The series view fragment talks to the support library through short, opaque names: the loader type `p`, the id accessor `n()`, an activity cast to `android.support.v7.a.b`, and a title call spelled `a().a(...)`. It is hard to read and review, and it will not fit once the rest of the app is written against the readable support-library API. Sibling fragments are moving to the readable names at the same time. This fragment should use the proper loader and AppCompat types with the same behaviour: load the volume list, react to loader id 1, and set the action bar title to the series title.

Right now the fragment implements the LoaderManager callbacks with a raw type `p`. Both `onLoadFinished` and `onLoaderReset` take it. `onCreateLoader` returns `p<Cursor>`, and `onLoaderData` switches on `loader.n()`, which from its use is the loader id. When the series cursor binds, the fragment casts `getActivity()` to `android.support.v7.a.b` and calls `a().a(seriesTitle)`, which from context gets the support action bar and sets its title. None of these names say what they do. They also won't line up with the other fragments, which are being moved to `android.support.v4.content.Loader` and `CursorLoader`, `getId()`, and the AppCompat action bar.

I'll swap the import to `android.support.v4.content.Loader`, and change the callback and `onCreateLoader` signatures to `Loader` and `Loader<Cursor>`. The `n()` calls become `getId()`. The title call becomes a cast to `AppCompatActivity`, then `getSupportActionBar().setTitle(seriesTitle)`. I'm keeping the raw `Loader` in `onLoadFinished` with the cast to `Cursor`, as the sibling fragments do, and keeping the `@SuppressWarnings("unchecked")`. Switching to a generic `LoaderCallbacks<Cursor>` would be tidier, but it changes the interface declaration and goes beyond a rename. The switch logic stays as it is. The reset path still handles only id 1, turns thumbnails back on and swaps in a null cursor. `onCreateLoader` still returns null until `bindSeries` has set a non-empty title.

One edge case: `getSupportActionBar()` can return null if the hosting activity has no action bar. The old call presumably had the same risk, so I'm leaving that behaviour alone. The rename only works if the other files and the imported support classes compile with the same API. The adapter calls such as `swapCursor` probably need checking too. A test should check three things. Loader id 1 fills and then clears the adapter. No loader is created while the series title is null or empty. The action bar title equals the series title after the cursor binds.